When the user confirms the credentials popup that an institutional policy shows after sign-in, the app should store or update the entered password for that user. Today confirming it probably runs the login request again, so the credentials are not updated as intended.

Today the primary-button handler builds an Observable from LoginOnSubscribe. It passes loginPresenter, the username, the password, and a flag that is true when the popup type is ShowUserCredentialsPopup.UPDATE. It runs this on Schedulers.io() and subscribes with LoginSubscriber(loginPresenter, 2). After that it calls showTosOrLogin(keepSignedIn) and dismisses the dialog. The cause is that the background work is a login action. The popup's job is the credentials themselves, so confirming it probably repeats a sign-in instead of saving the password.

I considered branching inside LoginOnSubscribe on the update flag. It already receives that flag, but mixing two jobs would muddy the login path. Instead I'll use a dedicated on-subscribe that takes the same four arguments. The scheduler, the LoginSubscriber mode 2, the showTosOrLogin call and the dismiss stay unchanged. The new action must handle both values of the flag, since non-UPDATE popups go through it too. There is still no observeOn, so the subscriber runs off the main thread, and LoginSubscriber needs a look to confirm it copes with that.

A test should pin down that tapping the primary button triggers the credential update with the entered username, password and flag, and no login. It should also check that showTosOrLogin is still called and the dialog closes.